For ticket numbers above 255, the QR code's signed data carries the wrong serial number. A ticket such as 1234 ends up with zero bytes where 0x12 0x34 should be. The ticket serial needs to be encoded correctly so scanned codes identify the right ticket.

When ticketNo is above 255, QRCodeSDK formats it as an eight-digit decimal string with "%08d". It then runs that string through ByteUtil.hexToBytes, which yields four BCD bytes. Bytes 0 and 1 hold the four most significant digits, and those are what get copied into signData[50] and signData[51]. For any ticket number below 10000 those leading digits are zero, so both slots get 0x00 and the serial is lost. The comment says the first two bytes are kept, which describes the bug rather than the intent.

The fix is to copy ticketNoBuf[2] and ticketNoBuf[3] instead, because they hold the low four digits. I also need to correct the comment to say the last two bytes are kept. Values of 10000 and up will have their higher digits dropped, since only two bytes fit. The branch for 255 and below stays as it is. A test should check that 1234 gives 0x12 and 0x34 in slots 50 and 51, and that 256 gives 0x02 and 0x56.